The made-proxxings screen is fragile when its lookups fail. If fetching the made proxxing ids returns a failure, the screen crashes. If the missing-nicknames lookup fails, loading quietly stops and the progress indicator spins forever. When building the list, a failed handshake lookup also crashes instead of just leaving items without a local profile. I want these failures to show the error state, or degrade gracefully, rather than crash or hang. The list should also be built from the location's backend entries, each with its real timestamp.

In the init coroutine, the result of getMadeProxxingsIdsUseCase is force-cast with `as Output.Success`. Any failure output therefore throws a ClassCastException inside the launch. A few steps later, a null missingProxxingsNicknames result hits `return@launch` with nothing else. The view state never clears showProgress and never raises showError, so the user is left on a spinner. I'll switch the first cast to `as? Output.Success`. In both places I'll copy vs with showProgress = false and showError = true, publish it to viewStateMLD, then return. The existing comment about sections never being published and the balance observer never registering still holds. The user just sees an error now.

In the list-building code, the handshakes cast has the same crash risk. A missing handshake is already handled, because the id falls back to NO_LOCAL_PROFILE_ID and openProfile ignores those items. So a nullable handshakes result that degrades to that fallback fits better than failing the whole screen.

The loop walks proxxingsNicknames and searches backendData for each nickname. When no match is found, it invents a 0L timestamp. Iterating dataAtLocation directly, which is probably the backend entries for the current location, gives the nickname and timestamp straight from each entry. This drops the lookup and the fake timestamp. I need to check that dataAtLocation holds the same set of entries that proxxingsNicknames was derived from, so no items appear or vanish unexpectedly. Tests should check three things: a failed ids lookup yields showError with progress off, a null missing-nicknames result does the same, and a failed handshake lookup still builds items with NO_LOCAL_PROFILE_ID and their backend timestamps.